Several list adapters keep a field named as if it were the user's selection (selectedCountry, selectedLanguage, selectedStyle). In fact it only holds whichever row was bound last. The misleading names invite bugs when someone reads the field expecting a user choice. Rename them so each says what it holds.

In CountryAdapter, bindCountry writes countries.get(position) into selectedCountry on every call. It then uses that field for the label text and for loadFlag. A comment already warns that the field holds the last bound row, not a user choice, but the name says the opposite. I'm renaming it to boundCountry rather than making it a local or deleting it. The field is package-visible, so other code in the package may read it, and that still needs a look before I narrow it further. A plain rename keeps the behaviour exactly as it is.

The same mismatch sits in LanguageAdapter and StyleAdapter, so they get the matching bound* names in the same pass. The click listener body in bindCountry should be checked for any use of the old name. Nothing functional changes, so the point to pin down is that compilation succeeds and binding still shows each row's own name and flag.